When a post has several images, the upload result sometimes loses entries or breaks, because the big and small uploads for every image report back at the same time. The returned image addresses are also assembled by hand from the bucket name and host, so they can be wrong whenever the storage endpoint differs, such as against a stub server. The result should list every uploaded file, each with its real address.

Today executorImageUpload creates a plain ArrayList for mResponseSet's result. It then starts a CyclicBarrier with paths.size() * 2 parties, one big and one small upload per image, and each upload adds an ImageResult from its own thread. ArrayList is not safe for concurrent add, so entries can vanish or the list can be corrupted before the barrier action reads it. I want to wrap the list with Collections.synchronizedList instead of putting locks around every add, because the only shared step is that append. The barrier action runs after all parties have arrived, so reading the list there needs no extra locking.

The path is currently a string of the form "http://%s.%s/%s" built from bucketName, ossHostId and the file name. That copies the SDK's URL rules and breaks for any other endpoint. Asking the upload object with ossSmallFile.getResourceURL() gives the address the SDK actually uses. I still need to check that this object is the right one for both big and small results. A test should upload several images and assert there are exactly paths.size() * 2 results, each carrying the resource URL of its file along with the right type and index.